When an adapter is wrapped in the header/footer adapter and then set on a RecyclerView, the wrapped adapter ends up with the same data observer registered twice. Depending on the observable, this either throws because the observer is already registered or delivers every change notification twice. Wrapping and attaching should leave exactly one observer registered. Detaching and re-attaching should still restore it.

Right now packageRecyclerViewAdapter registers mAdapterDataObserver on the wrapped adapter as soon as it is wrapped. onAttachedToRecyclerView then registers it again unconditionally whenever mAdapter and the observer are non-null. The comment there says this is meant to undo the unregistration done in onDetachedFromRecyclerView. But on the usual first path, wrap then set on a RecyclerView, nothing has been unregistered yet, so the observer goes in twice. RecyclerView's observable probably rejects a duplicate registration with an exception. I still need to check that, but either way it is wrong.

I could drop the registration from packageRecyclerViewAdapter. That would break callers who wrap an adapter and expect notifications before it is attached. I could also always unregister before registering, but unregistering an observer that isn't registered probably throws too. So I'll track the state in a boolean. It is set true on every registration and cleared in onDetachedFromRecyclerView, and the attach path registers only when it is false.

Calling packageRecyclerViewAdapter twice with different adapters still leaves the old one registered. That is out of scope for this change.

A test should wrap an adapter, attach, and confirm that one change notification arrives once. It should then detach and re-attach and confirm the same single notification.